AnalyticsManager is built on homegrown event, precondition and data-collection-state types. Those don't match the Firebase event system the rest of the app uses, so callers can't pass their Firebase subscriber to getInstance. The manager should accept the Firebase event subscriber and react to Firebase's data-collection-default change events. Behaviour stays the same: one shared instance whose collection setting follows the events.

Right now getInstance takes an events.EventPublisher and checks its arguments with checks.Preconditions. When config.isDataCollectionConfigurable() is true, it subscribes to config.DataCollectionState with a Runnable::run executor. The payload comes back untyped, so the handler casts it to DataCollectionState before reading enabled. The handler then takes the AnalyticsManager class lock, which is also held while the instance is created, so an early callback waits until the instance exists. I want to swap the types, not that structure.

The parameter becomes com.google.firebase.events.Subscriber and the subscription targets DataCollectionDefaultChange. The payload reads typed, so the cast goes. Preconditions moves to the gms internal one, and its checkNotNull calls stay as they are. Other callers of getInstance probably need updating to pass a Subscriber. The test has to change with it. Its fake publisher now has to implement Subscriber's other methods, the executor-less subscribe and unsubscribe, even though they do nothing. It should pin down four things: getInstance returns the same instance on repeated calls, exactly one handler is registered for DataCollectionDefaultChange, firing an enabled event logs collection going from false to true, and the assertion on the subscribed type catches any wrong event class.